The backend sends recommended panels ("推荐位版块") with detail pages, such as "相关视频" for a TV drama and "相关推荐" for an article, but the app never shows them. On the drama detail page and the article detail page, each panel that has content should appear in the page's list as its title followed by its items. Tapping an item should open it through its action link, for example a short video in the short-video details screen or another article. Without this, users get no related content to move on to, and the tests for these pages don't cover the feature.

Today `BaseCommonModuleViewModel.addCommonModuleItems(List<PanelVo>, String)` just returns null. The detail pages hand it the panels from the backend, and nothing ends up in `contentItemListAll`, so no panel ever reaches the recycler. I'll fill it in. I loop over the panels and keep only those that are `ContentPanelVo` with a non-empty contents list. For each of those I add a title row and then one row per `ContentVo`, put the rows into `contentItemListAll`, and return them so callers can see what was added. An empty or null panel list should add nothing and return an empty list rather than null.

I want one row type for both kinds of row, not separate classes for titles and items. It is a `MultiItemViewModel` bound to a small `view_panel_content` layout, with a flag that marks it as a panel title. A title row carries no action URL. A content row keeps `getActionUrl()`, and its click command passes it to `ActionUtils.jump`, which already knows how to route rmt links to the right screen. That covers opening both a short video and another article without page-specific code. The binding shows the title in one of two TextViews depending on the flag, and only the content view is clickable. The click handler should probably do nothing when the URL is null.

The tests need to pin down the real behaviour. For the drama page, I find the first adapter position holding an `ItemPanelContent` and scroll there. Then I assert that "相关视频" and one of its item titles show, tap "视频｜骑行环岛，感受生态之美", and check that the top activity is `MultimediaShortVideoDetailsActivity`. For the article page, I check that "相关推荐" and its items appear in a list below the WebView that shares its parent. Tapping an item should open another `ContentDetailsActivity` that loads the c2 h5 URL. I also update the class docs to list the panels. The stub backend's panel data should be checked to make sure it supplies these titles.